NavigationMapController still takes its map environment as a DetailsMessage and reads the UI state through the app.navstate name. That no longer matches the navigation host type that AbstractMapController and TripEventHandler now use. It also means the drive-mode check falls back on a stateSource supplier. The controller should accept the navigation host and read the travel mode the same way the host's other readers do, so the module builds and behaves consistently.

Today the constructor's mapEnvironment parameter is a DetailsMessage, but AbstractMapController now stores a BaseNavigationHost, so the super call no longer lines up. The navigation-state import also points at app.navstate.NavigationState, while the listener interface and the host use navstate.NavigationState. In the enabled-and-tracker-present branch, the code takes descriptors.state. When that is null it calls descriptors.stateSource.get() and reads getMode() from the result. The host exposes a stateBuilder, and readers of the host that find no built state fall back to stateBuilder.build(). So stateSource is the outlier, and the fallback should use the builder too.

I am changing the parameter type to BaseNavigationHost, switching the import to navstate, and replacing the fallback with descriptors.stateBuilder.build(). Building a snapshot costs a little more than a getter, but it matches the behaviour of the other readers and needs no second source of truth. One edge case is a builder with no mode set: the existing mode null check still skips the drive-mode logic, which matches the stored-state case. I still need to confirm that getMode() resolves on navstate.NavigationState, that descriptors' declared type is now BaseNavigationHost, and that callers constructing this controller pass the host. A test should cover both paths. With a stored state, its mode must be used. With no stored state, the builder's current data must decide the mode, and a null mode must leave the wayfinding cache untouched.